Header and category records use generic field names that don't match what they hold. Header.id actually holds the category label, ticker holds the display name, content holds the favourites count, and categoryId holds the source name. Category rows likewise use title, subtitle and link for the id, group and count. Every reader has to look up what each field really means, and mix-ups are easy. The fields should be named for their contents, with parsing and parcelling behaving exactly as before.

Today ContentHelper.parseHeaders reads each server tag into a loosely named field. header_id goes into id, which CardAdapter shows as the category label. header_ticker goes into ticker, used as the card title. header_content goes into content, checked against "-1" as the favourites count. header_category_id goes into categoryId, shown as the source. The tag names come from the server and I can't change them, so the fix is to rename the Java fields only: categoryName, headerId, key, logoUrl, name, favoritesCount and so on, with extraValues becoming columnLabels. The mapping from tags to slots must not move. Header's parcel constructor and writeToParcel use a fixed 21-slot string array, so each new name keeps its old index and the array still has six entries. The category ItemInfo fields get the same treatment (categoryId, groupName, name, imageUrl, favoritesCount, sortKey), and the ContentHelper doc comment should stop explaining the old mismatch. While here, searchSettings.step becomes adInterval in CardAdapter, and it must still be positive because getCount divides by it.

The risky part is that categoryId survives as a name but now holds header_extra_three rather than header_category_id. I need to check every caller of header.categoryId, and every other use of the old names, so none silently picks up the wrong value. The test should keep pinning the tag-to-field order for headers, items and categories using the new names, so any slot mix-up shows up.